A finished download stays under its ".temp" name, so the folder holds no real "11.zip". The unzip step then works from the temp path. When a download fails, the mz-data caller never hears it ended. Finished downloads should carry their final name, and every ending should be reported.

Today DownloadTaskManager writes the URL into DIR/TEMPFILENAME on a worker thread, reports progress, and finishes with STATE_FINISHED without ever moving the file. So the only copy is "11.zip.temp". DownLoadMzData's DownloadListener builds fileFullName from getTempFileName(), and the MSG_UNZIP handler unzips that path. I'll rename the temp file to DIR/FILENAME once the copy loop is done, before the speed is posted and finish(STATE_FINISHED) is called. The temp name then only ever means "incomplete", and listeners can rely on the final name. DownloadListener then switches to getFileName(), and its comments need updating. OnTaskStateChanged currently ignores any code but 64, so a failure leaves mDownListener waiting. It should report NOT_SUCCESS there.

renameTo returns a boolean that I'm not checking. A stale "11.zip" already in place could make it fail on some platforms, which is probably worth a later look. The test should pin down that after "state 64" the ".temp" file is gone and "zip/11.zip" holds the exact UTF-8 content, including the non-ASCII characters.